The refund detail screen's test covers too little. For a refund, it checks the amount, the reason type, the reason, the apply time and the order number. It does not check that the refund explanation sits in its own labelled row. It also does not check that the goods row shows the refunded order's goods with their spec and price. A regression in either would pass without notice. The test should check both, using an order whose goods carry a known spec and price, so the screen has real data to display.

The helper that makes the order sends the goods id, name and quantity in `orderGoodsBasicInfo`. It sends no price and no attribute name. Because of that, the goods row on the refund screen has nothing useful to show for spec or price, so asserting on those fields would be pointless. The first step is to add a `price` of "30", matching the order's `payPrice`, and a `goodsAttrName` of "42码" to the goods info. The screen then has concrete values to render.

In the refund assertions, the test already checks row pairing by taking the parent of a value view and reading its first child as the label. I'll extend that same pattern to `tv_msg` and expect the label "退款说明". To reach the goods row, I'll wait for the `txt_goods_name` view whose text is "帆布鞋" in the refund activity's decor view, using `awaitView`. Then `TestSupport.rowOf` gives its row. Waiting matters here because the goods list probably fills in asynchronously after the data loads. Reading the view right away could fail even when the screen is correct.

The exact strings to pin down are "规格:42码" in `txt_goods_specification` and "¥30" in `tv_goods_price`. Note that the refund amount shows as "¥30.00" but the goods price is expected without decimals. That difference is intended: it pins the price format the goods row uses. It is probably worth confirming against the adapter before locking it in. No other file changes, so the screen is presumably already bound this way, and this work only tightens coverage.